Cancelling a point-balance request on the My Page screen does not work. The point-balance call goes through a separate request path, but cancelling it goes to the form POST task instead, so the real request keeps running and its callback still fires with the server's answer. Cancelling should stop the point-balance request so the listener never hears a late result. There should also be a test for this.

Right now doAPI2, which APIPointBalance uses, sets mMode to "POST" even though it starts mAsyncPostRequest2 and not mAsyncPostRequest. cancelRequest sends every mode other than "GET" to mAsyncPostRequest.requestCancel(). So for a point-balance call it cancels the wrong task. mAsyncPostRequest may well be null at that point, which would probably throw, and the point request still delivers its answer. I will give doAPI2 its own mode, "POINT", and update the mMode doc comment. Then cancelRequest can send "POINT" to mAsyncPostRequest2. Routing on whether mAsyncPostRequest2 is non-null would also be possible, but keying on mMode keeps the existing dispatch style and stays clear when both fields happen to be set. I will also null-check both POST tasks. Cancelling before any request, or after doAPI2 exits early without starting a task, should then do nothing rather than fail. The "GET" branch stays as it is.

The test is in MainTabsJobsTest. It logs in and builds an APIPointBalance whose listener records the point. cancelRequest is protected, so the test calls it through reflection on APIBase. The test waits until LocalServer has seen a request to the user point endpoint, gives it a moment, and idles the main looper. Then it asserts the listener got nothing. That pins down that the server is actually reached but the cancelled request drops the reply.